Callers of `MultipleItemEntity.getField` across the shop adapters and delegates still wrap each result in an explicit cast, even though the result type is already inferred from the assignment. This clutters the code and triggers unchecked-cast warnings. We want these casts cleaned up without changing any behaviour.

In this adapter, the inner grid's data list comes from `getField(LIST)` wrapped in a `List<MultipleItemEntity>` cast. The route key in the click listener comes from `getField(ID)` wrapped in a `String` cast. Elsewhere, `getField(EXTEND_2)` is already assigned to a `String` with no cast, so `getField` is probably generic and infers its return type from the target. That makes these casts redundant, and the `List` one produces an unchecked warning. I'll drop both and let the declared types do the work. I won't change the field storage or add typed getters, because the generic accessor already covers this and the sibling files get the same treatment.

Runtime behaviour should not change. The inferred conversion still checks the type at the assignment, so a wrong stored type still fails with a `ClassCastException` there. A null ID still throws when the code switches on it, and unknown keys still fall through to default. A test should confirm that tapping a bottom-grid entry still routes by key exactly as it does now.